The parcel layout for a resource's id and type is written out twice: once in ResourceData's constructor and writeToParcel, and again in LocationTypeData. If the two copies ever drift, parcels stop round-tripping. There should be one definition of how id and type are parcelled, used by both classes.

Today ResourceData's Parcel constructor reads the id, then the type, and then an int flag followed by attributes when the flag is 1. Its writeToParcel writes them in the same order. LocationTypeData extends Entity, not ResourceData, because it has no attributes. It repeats the same two readString and writeString calls by hand. The order has to match on both sides, so keeping it in two classes is fragile. I could make LocationTypeData a ResourceData with null attributes. That would add an attributes flag to its parcel and change its class hierarchy, which is more than I want here.

My plan is to put two package-level static helpers on ResourceData, readIdAndType and writeIdAndType. Both take an Entity and a Parcel. ResourceData and LocationTypeData will both call them. The bytes in the parcel stay exactly the same, id first and then type, so data written before this change still reads back. A test should write each class to a Parcel and read it back, check that the id and type survive, and include a case where the id is null.